CustomDialog.Builder and DialogButton.Builder are configured through inconsistent field names from one call site to the next. Dialog setup in StepObserver and the other observers should use one consistent vocabulary for the icon and the positive and negative buttons, so the code reads uniformly and compiles against a single builder API.

Right now StepObserver's discard-confirmation dialog sets builder.iconRes, builder.primaryButton for the discard action and builder.secondaryButton for the stay action. Elsewhere, PlaceDialogObserver already uses iconResId, so the builder is being addressed under two sets of names. Button builders are just as mixed: listener in some places, clickListener or onClickListener in others, and build() versus create(). I'm settling on iconResId, positiveButton and negativeButton for the dialog, and listener and create() for buttons. I'm not keeping aliases, because then both spellings would live on. That means every call site has to move at once: StepObserver, DialogObserver, AppointmentActionObserver, GalsalinDialogObserver, PlaceDialogObserver, ConfirmDialogObserver2, and probably others still to check.

This has to stay a pure rename. Discard stays in the positive slot and still finishes the activity. Stay stays in the negative slot and still resets submitEvent through DialogButtonListener. The guard on show and getActivity() is unchanged. A test should check that the dialog still shows both buttons in the same order with the same callbacks.